Search results stop loading more pages too early. From page 2 onward, the load-more check compares each page's item count against a bound that grows with the page number, so a full page is wrongly treated as the last. A pull-to-refresh does not bring load-more back either. Opening a Taobao item in the Taobao app also uses a wrongly cased view action, so the intent may not resolve. Paging should continue until a page really comes back short.

Right now, when a later page arrives, the code appends it to goodsMoreAdapter. It then turns off load-more when page * rows is greater than the size of that page's list alone. On page 2 that bound is twice rows, so a full page of rows items still switches load-more off. Each page's list should be compared against rows, since a single response holds at most one page. I'll change the test to rows > list size. I'll also treat a null list as the end of paging, because the later-page branch calls size() on it with no null check. I'm not comparing against the adapter's total count. That would also work, but it depends on the adapter never having been cleared, and the per-page check is simpler.

Another issue is that once load-more is off, the page == 1 branch never turns it back on. A refresh after reaching the end would leave paging stuck, so I'll enable load-more right after finishRefresh. Separately, the Taobao intent uses the literal "Android.intent.action.VIEW" with a capital A. That does not match the platform action, so I'll use Intent.ACTION_VIEW. A test should check three things: a full second page keeps load-more enabled, a short or null page disables it, and refreshing re-enables it after the end was reached.